The bus ticket web screen is stuck in two ways. It is set to load only from the WebView cache, so the ticket site may not load fresh, or at all, when nothing is cached. And when the ticket site redirects back with a responseCode and responseMessage, the app logs a fixed string and does nothing else, leaving the agent on a dead page with no word about the booking. The screen should load normally from the network, and when the site reports back it should show the site's message and close. The user guide screen should load normally from the network too.

In BusTicketWebViewActivity the settings call setCacheMode(3), which is WebSettings.LOAD_CACHE_ONLY. The WebView never goes to the network. For a live ticketing site that is wrong, and on a fresh install it probably shows nothing. The fix is to use WebSettings.LOAD_DEFAULT by name rather than another bare number, so anyone reading it sees the intent. The user guide screen should also load with LOAD_DEFAULT. Whether UserGuideActivity sets a cache mode at all still needs a look, but the test checks it either way.

The second problem is in the WebViewClient's shouldOverrideUrlLoading. It reads responseCode and responseMessage from the URL. If either is null it loads the URL. Otherwise it logs the literal "responseMessage" under the tag "responseCode" and returns true, so the page stays as it was and the agent gets no feedback. I'll log the real code and message. Then I'll show responseMessage in a long Toast and call finish() on the activity. I'm keeping the outcome inside the existing else branch rather than checking for a particular code such as "00". The app has no list of codes, and the site's own message already says whether the booking worked. The null branch stays as it is, so ordinary navigation inside the site is unaffected. Returning true still stops the WebView from loading the return URL itself.

The message arrives URL-encoded, for example "Ticket%20booked". It has to reach the Toast decoded. How the activity pulls the query parameters needs checking to confirm that; Uri.getQueryParameter decodes, so that is probably how it works.

In ContactTest, the existing web screens test needs to keep hold of the bus activity, not discard it. That way it can also assert that both the bus WebView and the guide WebView report LOAD_DEFAULT from getCacheMode(). A new test then starts BusTicketWebViewActivity with a URL extra. It fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading with a return URL carrying responseCode=00 and an encoded message. It asserts that ShadowToast's latest text is the decoded "Ticket booked" and that the activity is finishing. That pins down both the decoding and the closing.